Realtime events need to refresh the user's apps details, but the code receiving those events has no Context. Today, loading the user apps details always requires one, which blocks these events from triggering a refresh. The refresh should work without a Context.

Right now `loadUserAppsDetails` takes a non-null `Context` and passes it to `getUserAppsDetails`. That function only uses the context for `NetworkUtils.isConnected`, which lets it return early when offline. When it does, neither the callback nor `appsState` is touched. The realtime event handlers probably have no Context to pass, so they cannot call it. I could add a separate fetch path for them, but that would duplicate the token check and the request handling. Instead, I'm making the context nullable. When it is null, the connectivity check is skipped and the request is sent. Callers that have a context keep the offline early return exactly as before, and the token checks still run first. I'm updating the comment so it says a missing context means the request goes out.

Tests should pin down three things. With a null context and a valid token, the request is made. With a non-null offline context, nothing happens. With a missing token, the callback receives null whatever the context is. The realtime event wiring that will call this with null still needs a look.